The list-building code in this module still refers to the lazy-list scope, the composable item lambda and plain callbacks through short, unclear type names such as G.G_2, c0.b_2 and Rj.l_2. That makes it hard to tell what each builder receives or creates. It also differs from other files that are being moved to the real Compose and Kotlin types. I want ListContentBuilder to use the proper LazyListScope, ComposableLambdaImpl and Function1 types, and to behave exactly as it does now.

ListContentBuilder has two branches. Case 0 casts its argument to the scope for RefreshLoadMoreList and adds size items. It uses a ListItemMapper and wraps BannerItemContent in c0.b_2 with key -632812321 and true. The default branch casts context to an action callback and fills a LazyColumn with ToastListItemRow, built the same way. In both branches the count is read once, when the builder runs, and the key argument is null. The types it uses are opaque names, G.G_2, c0.b_2 and Rj.l_2. The same migration is under way in RewardListBuilder, UiStateHandler, CpInviteListContent, GiftRecordHandler and GridItemsBuilder, so this file should follow them.

I will cast to androidx.compose.foundation.lazy.LazyListScope and to kotlin.jvm.functions.Function1. I will build androidx.compose.runtime.internal.ComposableLambdaImpl in place of c0.b_2. One detail matters here. That constructor takes the key, then the tracked flag, then the block, while c0.b_2 took the key, then the block, then the flag. So I have to reorder the arguments and not just rename the class. The key -632812321 and the true flag stay as they are. The class still implements Rj.l_2 and keeps calling Sj.l_2.f and returning Dj.A_2.a. I will leave those alone to keep this step small, as the sibling files do.

ToastListItemRow and BannerItemContent probably have constructors that expect the old callback type. I need to check that they accept Function1, as RewardBeanItemContent and ContentItemLambda now do. A test should build each branch against a fake scope. It should check that c is called with the list size, a null key factory, and a content lambda that carries key -632812321 and is tracked.